The TextWatcher callbacks in the search filter watcher use meaningless parameter names (arg0, arg1, arg2, arg3), so nobody can tell which int is which. The names should match the TextWatcher contract so the class is readable and easier to maintain.

FilterTextWatcher implements TextWatcher, but onTextChanged and beforeTextChanged take parameters named arg0 through arg3, and afterTextChanged takes arg0. The order of the ints is easy to mix up: it is start, before, count in onTextChanged and start, count, after in beforeTextChanged. The names give no hint, and anyone who later reads those arguments could pick the wrong one. I rename them to the TextWatcher names. The CharSequence or Editable becomes s in all three methods. The ints become start, before, count in onTextChanged and start, count, after in beforeTextChanged.

This is a rename only. The body of onTextChanged reads tones.searchBox.getText() and rebuilds tones.filteredFiles, and it never uses the parameters, so behaviour does not change. The other two methods stay empty. Java overriding depends on parameter types, not names, so the interface contract still holds. I am doing the same kind of readable renaming in the song filter code. There is no new behaviour to pin down with a test. A build check is enough, and existing search-filter behaviour should be unchanged.